The pond detail screen shows no sign that a pond is free. The pond list rows show a free mark where the price would be, but opening a free pond's detail page loses that cue. The detail page should show the same free mark in the price position, so both screens agree.

Right now the detail test in PondJobsTest opens a pond and checks the fish-situation reading, the banner height and the pond name's position. Then it takes the "pond-detail" screenshot and scrolls down to the nearest ponds. Nothing checks whether the pond is free. The list row draws a free mark where the price would go. The detail header probably has only a price slot, so a free pond shows nothing there, or an empty price. I'll reuse the same drawable, R.drawable.pond_free_marker, and not make a new icon or a text label. That keeps the two screens looking the same.

The layout needs an ivFreeMarker ImageView next to, or in place of, the price. The binding code has to show it for free ponds and hide it for paid ones. That part still needs work in the layout and the detail activity. The test pins down that on this free pond the marker is shown and that its drawable was created from pond_free_marker. I put the check before the screenshot so the capture includes the mark.